The picture-in-picture test for the video player host talks to the player through unclear names: an `m4.i0_2` type, plus `C()` and `i()` calls whose meaning you have to guess. The PiP control receiver, the Pigeon message handler and the other player test are moving to the player library's readable types and methods. This test should follow so it still compiles. Its assertions about seeking, rewinding and play state should read plainly, while the behaviour it checks stays the same.

Right now the test casts `player().player` to `i0_2`. It reads the position through `C()` and the play state through `i()`. The receiver it drives now casts the same object to `ExoPlayerImpl` and `BasePlayer`. It calls `getCurrentPosition`, `isPlaying` and `seekToCurrentItem`, and `VideoPlayerTest` already uses `ExoPlayerImpl` with `isPlaying`. If this file keeps the old import and calls, it will no longer line up with the rest of the code, and probably won't compile. I could keep the old names alive for tests alone, but that leaves two vocabularies for one player. So I'll switch the import to `com.google.android.exoplayer2.ExoPlayerImpl`, cast to it, and call `getCurrentPosition()` and `isPlaying()` in place of `C()` and `i()`.

Nothing about the scenario or the expected values should change. The test seeks to 55000 and expects forward to land on 60000. It expects rewind to give 50000. From 4000 it expects rewind to clamp at 0, matching the receiver's `Math.max(... - 10000L, 0L)`. It then checks the play state after a pause action, both before and after `releasePipReceiver`. The PiP start and stop event strings and the "show pip" output stay exactly as they are. The test should still pin down the forward and rewind arithmetic and the clamping at 0. It should also cover the play-state check after the receiver is released, so the rename can't hide a change in behaviour. The other files that still reference the old names also need a look.